When the server returns flag 13 (a forced update), nothing checks that an update prompt actually reaches the user. That case should show the update dialog on the current screen and not pass the response to the success or error callbacks. Otherwise users may never be told to upgrade.

The tests for EagleResponseHelper cover plain success, error flags, empty bodies and transport errors through a helper whose onSuccess and onError append to `calls`. Nothing covers the forced-update flag. There the helper should leave the screen's callbacks alone and put up a dialog. That behaviour needs a real Activity, because a dialog has to attach to a window. So the test builds an AppCompatActivity with Robolectric, sets the app's AppTheme before setup so AppCompat widgets inflate, and makes a helper subclass bound to that activity.

The test feeds the JSON with flag 13, "Please update" and null data. It checks that `calls` stays empty, so neither callback ran, and that ShadowDialog.getLatestDialog() is showing. The null `data` is deliberate: parsing must not fail before the flag is read. If the dialog turns out to be tied to a fragment instead of a plain Dialog, the assertion probably needs adjusting.